The phone login screen no longer matches the reworked API service interface. The SMS-code request and the phone-and-code login calls reference methods the service probably no longer declares, so the screen breaks the build. Sending a code and logging in should work again, unchanged for users.

ZxhLoginActivity requests a verification code through apiService.smsCode(phone). It logs in through apiService.login(phone, code), then stores the token from the returned LoginBean via SPUserUitl. The ApiService interface is being reshaped, and callers elsewhere are being pointed at its current declarations: MyPresenter moves from userRefundList to userRefundNum, and now passes an int version code to softUpdate. So the old names here probably no longer resolve. The service's names for these two calls are sendSmsCode and phoneLogin. I still need to confirm in ApiService that both take the same arguments and return types as before. That matters because the login chain's flatMap expects a LoginBean.

I am only retargeting the calls. I am not adding wrapper methods back into ApiService under the old names, because that would keep two names for one endpoint. The rest of each chain stays the same: the empty-phone check with its "请输入手机号" toast, the schedulers, handleResult and the loading dialog. I should search the project for any other callers of smsCode or login. A test, or at least a manual check, should confirm that a code request goes out, and that a successful login still saves the token.